When a signed-in user picks "Регистрация" in the drawer, the registration screen has nothing to do and steps back. It was opened as a root, so nothing sits behind it, and the whole app closes instead. The user should land on the home screen. The app should quit on back only from home itself.

In BaseActivity.onBackPressed, a non-empty back stack pops to the previous entry and the screen title follows. With an empty stack the code falls to super.onBackPressed, which finishes the activity. Screens opened from the drawer become roots with an empty stack. The registration screen, probably on noticing an existing account, backs out through this path and so closes the app. I could special-case the registration screen, but the same trap applies to any drawer root. The better fix is in BaseActivity. When the stack is empty and mNavigationManager.getCurrentFragment() is not a Home2021Fragment, I call performActionAsRoot("start") to show home. That instanceof check keeps the normal exit from home itself, so back still leaves the app there. The earlier branches of onBackPressed stay ahead of the new one.

The new test signs in with Core.getInstance().setAccountUid. It clicks drawer_list at position 11, the registration entry, and idles. It then checks that screen() is a Home2021Fragment and that mActivity.isFinishing() is false. This needs the ListView and assertFalse imports.